The language picker (the screen with a list of languages, a header and a submit button, plus its row layout) is bound in the wrong place. Its two layouts, language_picker_fragment and language_list_item, are registered with a different data-binding mapper from the one that handles the sign-in and sign-up screens and the other layouts in this set. The picker should be owned and bound alongside those screens, so that it inflates correctly with typed bindings wherever this part of the app uses it. Neither layout should remain registered in its old home.

This mapper resolves a set of layouts: birth_date_row, calorie_version_option, input_vendor_sign, the evledex sign-in and sign-up fragments, the reset-password fragment and others. It resolves them in three places. The INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout id to an internal int constant. A switch on that constant checks the view's tag, such as "layout/input_vendor_sign_0", and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". The sKeys table maps a tag string back to its R.layout id. Right now none of these know about language_list_item or language_picker_fragment.

Those two layouts are handled by another DataBinderMapperImpl today, where they sit between keep_weight_update_form_fragment (110) and large_photo (113) as ids 111 and 112. The picker's view model, BaseLanguagePickerViewModel, and its row model, LanguageUiModel, live under net.evledex.main.ui.language. The picker belongs with the screens this mapper serves, so this mapper has to be able to resolve it. Otherwise a lookup for these layouts through this mapper probably finds nothing and the binding comes back unusable.

I am moving the registration rather than duplicating it. Keeping both mappers aware of the same layouts would risk two owners building the same binding, so the other mapper loses its import lines, its LAYOUT_LANGUAGELISTITEM and LAYOUT_LANGUAGEPICKERFRAGMENT constants, its case 111 and 112 branches and its two sKeys entries. This mapper gains the same pieces. I keep the ids 111 and 112 so the constants read the same as before. Those values must not already be case labels in this switch, or it won't compile. The existing cases I work near, 106 for input_vendor_sign and 152 for the sign-in fragment, don't clash, but I still need to check the whole switch. The note after the switch says it is reached only for ids outside 101 to 150 because the switch has no default case. 111 and 112 fall inside that range, so they belong in this switch block and not a later one. I place the new cases right after input_vendor_sign, inside that block.

The abstract classes LanguageListItemBinding and LanguagePickerFragmentBinding must exist in net.evledex.databinding. The row binding exposes a RadioButton check and a TextView name, with bindable item and itemViewModel. The fragment binding exposes header, a RecyclerView list and a submit Button, with a bindable viewModel. Their Impl classes need to be in place so this mapper compiles. The layout XML files and the fragment and adapter that inflate them probably need to move with them, which I still have to look at. The constant names prefixed PEATER next to evledex layout names are unclear, but I leave them alone.

For edge cases, the tag check is exact. Only "layout/language_list_item_0" and "layout/language_picker_fragment_0" are accepted, and any other tag on those layouts throws with the layout name in the message. The three tables must agree. A layout present in INTERNAL_LAYOUT_ID_LOOKUP but missing from sKeys would bind by view but not by tag lookup, and the reverse mismatch causes the opposite failure.

A test should inflate both layouts through DataBindingUtil and assert the returned bindings are LanguageListItemBinding and LanguagePickerFragmentBinding with non-null views. It should check that this mapper's getLayoutId returns the right R.layout ids for the two tags. It should confirm that binding a view with a wrong tag throws IllegalArgumentException naming the layout. Finally, it should check that the old mapper no longer resolves either layout.